The sticker view class is hard to read and maintain. The constructor names the image loader's display options parameter `listener`, although it is not a listener. Local variables carry vague or inconsistent names such as `dm`, `bMap`, `bmp`, `ptShadow`, `x_cord`, `a`, `b`, `w`, `h`, `angleFirst` and `newCenterX`. There are also casts that do nothing. I want the names to say what the values are, and the redundant casts gone, so the touch and geometry code reads clearly. Dragging, zooming, rotating, edge resizing and shadow creation must behave exactly as they do today.

The class wires up several touch listeners: one moves the frame, one handles the corner zoom, one rotates, and two resize from the right or bottom edge. It also has a `createShadow` helper. The logic is fine, but the names hide what it does. The constructor's `DisplayImageOptions` argument is called `listener` and is passed straight to `ImageLoader.displayImage` as the options. `x_cord` means the raw screen X in the move and right-edge handlers, but in the rotate handler it means the touch point relative to the parent. `newCenterX` and `newCenterY` are not centres at all; they are the current touch offset from the sticker centre. In `createShadow`, `bmp` is the alpha mask and `ptShadow` is the paint. So the aim is a rename-only pass. No numbers, conditions or calls change.

I rename each value for what it holds. `options` for the display options. `displayMetrics` and `launcherIcon` in the constructor. `source`, `alphaMask` and `shadowPaint` in `createShadow`. `rawX` and `rawY` wherever the value comes straight from `getRawX` or `getRawY`. `touchX` and `touchY` for the parent-relative point in the rotate listener. `parentLocation` for the array filled by `getLocationOnScreen`. The raw and parent-relative values are in different coordinate spaces, so I deliberately give them different names rather than one shared name. In the zoom listener, `deltaY` and `deltaX` feed `atan2`, and `dragX` and `dragY` feed the projection. In the rotate listener, `startAngle`, `currentAngle`, `touchOffsetX` and `touchOffsetY` replace the old names. The comment that said "First minus second" has to change to "Start minus current" so it still matches the code.

The casts on each `findViewById` result can go, provided the generic `findViewById` is available. That depends on the compile SDK level, which I still need to check in the build setup. Without it, the assignments to `ImageView` and `Button` fields will not compile.

In the zoom listener, the `(int)` casts on `x` and `y` only make sense to drop if those locals are already `int`. I'm writing `touchStartX = x` and `int dragX = x - touchStartX`, which compile only if `x`, `y` and the start fields are all `int`. Their declarations sit above this code, so I need to confirm them. If `x` and `y` are `int`, removing the casts changes nothing. `deltaY` and `deltaX` are still computed in integer arithmetic and then widened to double, exactly as before. If they turned out to be floats, dropping the casts would change the rounding, and I would keep them.

Several things must stay byte-for-byte equivalent in behaviour. The half-frame limit in the move handler. The width and height limits, between a sixth of the screen width and one and a half times it. The order of `extractAlpha`, scaling, drawing and recycling in `createShadow`. The wrap into 0 to 360 degrees. The `imageView.setTag(0)` invariant stays untouched. I also make sure no renamed local clashes with a field or another local in the same scope. The new names are all distinct within their methods.

A test can't tell this refactor from the old code, and that is the point. Tests should pin down the existing behaviour. Feed synthetic `MotionEvent`s to the move listener and check the margins stay within the half-frame bounds. Zoom drags should change size only inside the limits. A rotate drag from straight above the centre to the right of it should give a quarter turn clockwise. `createShadow` should return a bitmap the same size as its input. Those checks should pass unchanged before and after the renames.